Several methods in the codebase store a value in a local variable only to return it on the next line. In StepAppDelegate, getSceneAdParams does this with the built SceneAdParams, and so does the common-params supplier with its JSONObject. This adds noise and pulls in an import used only for that local. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In getSceneAdParams the whole SceneAdParams builder chain ends in ooOO0oO() and is assigned to a local named params, which is returned at the end of the method. Inside the o00OO supplier lambda, the result of RequestParamsUtils.getCommonParams(application) is put in a JSONObject local named object and then returned. Neither local is read anywhere else, so I can return the builder chain and the getCommonParams call directly. The JSONObject import exists only for that local's type, so it goes too. I could drop the lambda's braces and use an expression lambda, but the comment inside explains the per-call refresh and I want to keep it where it is, so I keep the block body. The same cleanup applies to StringHelper.transform and to the isOA reflection call in ActivityLifecycleTracker. In the latter the cast to boolean has to stay on the returned expression. Nothing in the builder arguments or their order changes. I should check that the file still compiles without the import, because nothing else may refer to JSONObject. No new test is needed. Existing tests should still show that getSceneAdParams builds the same parameters and that the supplier still fetches fresh common params on each call.